The MIDlet's accessors and fields carry misleading names. The main menu is a Form of type MainMenu, yet it is reached as if it were a "menu canvas". The manual screen is reached through an accessor and field named "settings", even though the real settings form lives elsewhere. These names mislead anyone reading the screen-switching code or the test helpers. The wanted outcome is that every screen is referred to by what it actually is, with behaviour unchanged.

Today Korean keeps the MainMenu instance in menuCanvas and exposes it through getMenuCanvas. It keeps the ManualScreen in settings and exposes it through getSettings. Neither name fits. MainMenu is a Form, not a Canvas. "Settings" collides with the actual SettingsForm, which is held in storage. I rename the fields to mainMenu and manual and the static accessors to getMainMenu and getManual. I keep the existing static-accessor style rather than switching to instance getters, so every caller changes only by name.

The callers to update are BoardCanvas (leaving a game), ManualScreen's back command, SettingsForm's save and dismiss paths, MainMenu's manual command, and MenuButton's paint, traverse and traverseOut. I also reword MenuButton's comments that say "menu canvas". In the test helper, Phone's start, the return-to-menu routine, the restart routine and tapMenuButton all wait on or fetch the menu through the old name, and GameTest does the same. I also tidy pauseApp. The (Alert) null cast in boardCanvas.endGame can probably go, which lets the Alert import go too. Before dropping it I need to confirm that endGame has no overload a bare null would make ambiguous, or the file won't compile. The existing tests already pin this down: they await the MainMenu after start, Leave and the alert dismissal. If they still compile and pass, the rename is behaviour-neutral.